After WeChat login, a user who enters a phone number that is already registered is sent to password login, but logging in there does not bind their WeChat account to that phone. They have to bind it separately. Logging in at that point should bind the WeChat account, so the user ends up with one linked account.

In CheckPhoneNumActivity, a status of 1001 means the number is already registered. In that case the activity shows "用户已存在,请登录" and starts BindPhoneNumActivity with the mobile number but null for wxInfoModel. The bind screen therefore has no WeChat data, and its login cannot tie the account to it. The fix is to pass wxInfoModel through instead of null, and to update the comment to match. The fresh-registration path through setPwd already carries the code and should stay as it is. BindPhoneNumActivity probably handles a non-null model already, but I still need to check that it sends the union id on login.

The WXEntry test should then drive that screen. It builds BindPhoneNumActivity from the started intent, types the password "abc123", and taps login. It then waits until the stored user 13900000701 has a unionid starting with "u". After that it clears unionid back to an empty string so the registration of 13900000702 that follows is not affected by this binding.